MirrorHandler misbehaves in two ways. When a mirrored list loses items, the handler sends one removal packet too many for the range. Cleanup stops the flush buffer but leaves the throttle's buffer running, so it can keep going after the session is torn down. Removal notifications should match exactly the removed items, and cleanup should stop every buffer the handler owns. MirrorHandler should also build against the relocated ErrorReporter and ControlSpec classes.

In onItemsRemoved, the loop starts at length and counts down to zero inclusive, so it runs length + 1 times. Each pass builds a DataPacket with kind 2 for the path, which means the remote side gets one removal more than the number of removed items. The simplest fix is to start at length - 1 and keep counting down, so the packets still go out in descending order as before. When length is 0 the loop now does nothing, which is right. Cleanup calls flushBuffer.stop() but never stops throttle.buffer. I add that stop next to the existing one, before clearSubscriptions, so no throttled send fires after teardown.

ErrorReporter now lives in lorviDex.diagnostics and ControlSpec in lorviDex.control. Other files are moving ControlSpec to that package too, so the imports here have to follow. A test should remove n items and check that exactly n removal packets are sent, including none for zero. A second test should check that nothing is emitted from the throttle after cleanup.